In the fan list, a fan whose user level is non-empty but not "0", "1" or "2" still shows the level label. Because holders are recycled, it carries whatever text and background the previous row had. Such rows should show no label at all, so a stale level never appears.

Today `MeFanAdapter` hides `tvLabel` first, then makes it visible for any non-empty `userlevel`, and only sets text and background inside the `when` branches for "0", "1" and "2". The `else` branch does nothing. So an unknown but non-empty level leaves the label visible with the recycled holder's old text and drawable. The fix I want is to hide the label again in that `else` branch. I could restructure this to set visibility only inside the known branches, or I could clear the text. But hiding it in `else` keeps the existing shape and mirrors how the sibling adapters are being handled. `IntegralActivity` clears the icon for unknown types, and `OrderCommonAdapter` makes unknown status codes invisible.

Null or empty levels already stay hidden through the `takeIf`. The comments describing the label's visibility need rewording to match. A test should bind a row with level "1" and then rebind the same holder with an unexpected level like "5". It should assert that the label is not visible. It should also check that "0", "1" and "2" still show their strings and backgrounds.